The score settings screens look up their views through different helpers. The tennis push settings screen and the basketball one call getView, the football push settings screen calls getViewById, and the football settings screen mixes getView with findView. This inconsistency makes the screens harder to read and maintain, and it keeps several lookup helpers in use for the same job. We want every one of these activities to use the same single lookup call. The screens' behaviour must stay exactly as it is: titles, the hidden confirm button, switch states, push counts and listeners.

In the tennis push settings activity, initView and bindEvent find every view with getView. That covers the title text, the title-bar confirm button (which is hidden), the back button and the three switches: start match, midfield and finish. initView reads each switch's stored boolean from SpUtil, which defaults to true, sets the checked state and adds to pushSettingCount. bindEvent then attaches one shared listener to all three switches. The sibling activities are just as mixed. Football push settings uses getViewById, basketball uses getView, and the football settings screen already calls findView in one spot next to several getView calls. So findView already exists on the base class hierarchy, and it is the obvious name to standardise on. I probably shouldn't add another alias or move some screens onto getViewById.

For this file the work is a straight rename of each lookup to findView, keeping the casts. I am not changing anything that decides behaviour. The SpUtil keys t_attPushStarting_tenis, t_attPushPeriod_tenis and t_attPushFinish_tenis stay, and so do their true defaults, the pushSettingCount arithmetic and the listener logic. Order matters here. initView sets the checked states before bindEvent attaches the listener, so restoring saved state does not fire the listener and throw off the count. I keep that order as it is.

One thing I still need to confirm is that findView returns the same kind of value getView did. It should be a View that I cast, not a generic that would make the casts redundant. It should also behave the same when an id is missing. Basketball null-checks the title and tennis does not, so if findView could return null where getView did not, things would fail differently. Once all callers have moved over, I should search the project for leftover getView and getViewById calls before anyone thinks about deleting those helpers. Some screens not covered here probably still use them.

Tests should pin down that with nothing stored, all three tennis switches start checked and pushSettingCount starts at 3. Toggling a switch should update the stored preference and the count through the shared listener. The back button should still respond, and the confirm button should stay hidden.